This file no longer builds against the shared UI pieces it uses. RequestInitialFocus now lives in a common focus package instead of the app- or navigation-specific ones. JarnButton now takes a visual style instead of a boolean selected flag. JarnIconButton's last argument is now a Modifier, so passing null fails. Update the callers so the reader header, the snippet copy buttons and the utility confirm dialog compile and look as before.

Right now the file imports RequestInitialFocus from app.focus and passes `selected = isCopied` or `selected = false` to JarnButton. The close icon in ReaderHeader passes null as JarnIconButton's last argument. Those components have been reworked. Focus helpers are being consolidated into a single focus package, and another screen moves off navigation.RequestInitialFocus to the same place. JarnButton now takes a style and JarnIconButton wants a Modifier, so every caller here breaks. I could bring the old flag back as an overload, but that keeps two ways of saying the same thing, so I'll move the callers over.

The mapping is straightforward. In SnippetCopyRow a copied snippet becomes ButtonStyle.Primary and the rest ButtonStyle.Secondary, which keeps the highlight on the copied item. Both buttons in UtilityConfirmDialog were never selected, so they become Secondary. The confirm button keeps its focusRequester modifier. The icon button gets a plain Modifier. Other callers of these components probably need the same edits and still need a look. A screenshot test should confirm the copied snippet still stands out, and a focus test should confirm the dialog's confirm button still takes initial focus.